Removing a saved address can delete the wrong entry from the address list. If the list changes while the delete request is in flight, the reply removes whatever sits at the old position. Only the address the user chose should disappear from the screen.

Today the success callback of removeAddress uses the `position` captured when the request was sent. It calls `addresses.remove(position)` and then `notifyItemRemoved(position)`. If anything reorders or shrinks `addresses` before the reply arrives, that index points at a different address or past the end. A second delete finishing first would do it, and so would a reload. The result is the wrong row vanishing from the UI, or probably an IndexOutOfBoundsException. The server deleted the right address by id, so the mismatch is purely local.

I'll capture the CustomerAddress object itself before enqueueing, then look up its current index with `indexOf` in the callback. If it's gone (index below zero), I return without touching the list. I still remove from the data before notifying, as RecyclerView expects. `indexOf` relies on CustomerAddress equality, probably reference equality, which still needs a look. A test should start two deletions, complete them out of order, and check that both intended items are removed without a crash.